The camera-scrolling calls in the game map pass bare numbers (0 to 3) as the scroll direction. Nothing at the call site says which number means down, up, left or right, so a reader has to work it out from the cursor change next to it. The sprite class already names these directions. The map code should use those names everywhere it scrolls the camera: manual cursor movement, moving toward an NPC, following the leader, and snapping to the tile grid. This makes the direction readable and keeps both places on one definition. Behaviour must not change.

In GameMap, every call to scrollCamera passes the direction as a cast literal: (byte)0, (byte)1, (byte)2 or (byte)3. These calls sit in four places. One is the switch on dir that nudges the cursor by 2. One is the npcDirection cases 4 to 7 that close the gap to an NPC. One is the leaderDir switch that follows the leading team member by its step length. The last is the grid-alignment cases 4 to 7 that compute moveDelta from 16-pixel tiles. The meaning is only clear from the cursor update beside each call. With 0 the cursor's posY grows, so it is down. With 1 posY shrinks, so it is up. With 2 posX shrinks, so it is left. With 3 posX grows, so it is right.

NpcSprite already defines DIR_DOWN, DIR_UP, DIR_LEFT and DIR_RIGHT. So the direction code lives in two places, one named and one as raw numbers. If I keep the literals, someone reading scrollCamera calls has to re-derive the mapping each time. Using the existing sprite constants ties the camera to the same vocabulary the sprites use, and nothing new needs to be introduced.

Before swapping, I need to confirm the values actually line up. DIR_DOWN must be 0, DIR_UP 1, DIR_LEFT 2 and DIR_RIGHT 3. Otherwise this silently reverses scrolling. I also need to check the declared type. If the constants are bytes, they go straight into a byte parameter. If they are ints and scrollCamera takes a byte, a method call does not get the implicit constant narrowing that an assignment does, so the code will not compile. I'd need either a cast or a check of scrollCamera's parameter type. I'll look at both declarations rather than assume.

I am deliberately leaving the case labels themselves alone. The dir and leaderDir switches use 0 to 3, which probably are the same directions and could also take the constants. The npcDirection and grid-alignment switches use 4 to 7. Those are a different set of values, probably movement or approach states, and they have no matching names in the sprite class that I can rely on. Mixing renamed and unrenamed labels in one pass risks confusion. This change stays limited to the argument passed to scrollCamera, where the mapping is unambiguous from the cursor arithmetic.

Nothing else should change. moveDelta calculations, the bounds clamping against mapHeight, mapWidth and team height and width, and the cursor updates all stay exactly as they are. One oddity is left intact: in the leaderDir right case, the cursor advances by a fresh getStepLength() call rather than mapMovement. That is out of scope here. No other file needs editing, since the constants already exist.

Since the goal is identical behaviour, a test should pin down that scrolling still goes the right way in each context. Move the cursor manually in all four directions and check that the camera offset moves the same way as the cursor. Trigger an approach toward an NPC from each side. Have the leader walk in each direction. Exercise grid snapping from an off-grid position in each direction. A simple assertion that each DIR_* constant equals the old literal would also catch any future renumbering of the sprite directions that would otherwise break the camera.